The trade-by-trade list adapter that binds each deal row (time, direction, price, volume, rise/fall icon, exchange label) calls the view holder through cryptic one- or two-letter methods. It is nearly impossible to tell which call sets text, which sets a colour and which toggles visibility. That makes the binding logic hard to review and easy to break. The calls should use the holder's readable, documented names, as the other list adapters in the app are moving to. Every row must look and behave exactly as it does today, including recycled rows.

Today `convert` in `DealListSecondAdapter` drives every view through calls such as `d0`, `e0`, `f0`, `Y`, `a0` and `U` on the `BaseViewHolder`. From how they are used, `d0` takes an id and a string, so it sets text. `e0` takes an id and a colour int, so it sets the text colour. `f0` and `Y` take an id and a boolean, so they set visibility. `a0` takes a drawable resource, so it sets the image. `U` returns a view that is cast to `ImageView`. The logic is correct as far as I can tell, but none of it reads that way.

The need is readability, not behaviour. I will map each call one-to-one onto the holder's descriptive API: `setText`, `setTextColor`, `setVisible`, `setGone`, `setImageResource` and `getView`. The other adapters in the codebase (`MineAssetAdapter`, `InformationNewsAdapter`, `AskAdapter`) get the same treatment, so the renaming stays consistent across the project. I will not reshape the branches, for example by merging the three `changeSymbol` cases into a table or folding the reset branch into a helper. That would mix a refactor into what should be a mechanical, reviewable rename. I also want each new name to correspond exactly to what the old call did.

The risky part is the two visibility calls, because they are not interchangeable. `f0` maps to `setVisible` and `Y` maps to `setGone`. In the holder library `setVisible(id, false)` probably leaves the view invisible while keeping its space, and `setGone(id, false)` probably removes it from layout. I need to check both definitions in the library before relying on this. If I swapped them, the exchange label or the rise/fall icon could collapse or leave a gap. So I keep the exact pairing. In the `exchangeVisible` block the `!exchangeVisible` branch calls `setVisible(..., true)` and the other branch calls `setGone(..., false)`. In the fallback branch the icon is hidden with `setVisible(..., false)`.

Edge cases are all carried over unchanged. Only `"*"`, `"+"` and `"-"` render as trades. Any other `changeSymbol`, including null, resets time, price and volume to `"-"`, sets both colours to `flatColor` and hides the icon. This matters because rows are recycled and could otherwise keep a previous trade's values. Price colour still comes from `item.price.toFloat() - item.prevClose` compared against zero. A `"*"` trade still falls into the `else` of the inner `when`, so its volume gets `flatColor` and the normal icon tinted with the tertiary text colour. The `getView` result is still cast to `ImageView` for `setColorFilter`, so the layout must keep that id as an image view.

Beyond this file, I need to confirm that the `BaseViewHolder` class this adapter imports actually exposes these names with the same signatures. Any other adapter still calling the short names also needs converting, or the project may not compile consistently. I also need to check that the imports in this file still resolve.

A test should bind a row for each of `"+"`, `"-"`, `"*"` and an unknown or null symbol. For each, it should assert the time, price and volume text, the price and volume colours, the icon drawable and tint, and the icon visibility. It should also rebind a recycled holder from a `"+"` trade to a null-symbol item and check that the text is reset to `"-"`, the colours are flat and the icon is hidden. Finally, it should bind with `exchangeVisible` both true and false and assert the exchange label's visibility state exactly, so that a mix-up between invisible and gone would be caught.